The static accessor that returns the activity's current reader style is named as if it returned a callback. It hands back a ReaderStyle, so the name misleads anyone reading the theme and loading-view code, and the setter's doc comment repeats the misleading name. Rename the getter so it says it returns the current reader style, and keep every caller and the doc comment in step. Behaviour must not change.

The static getter returns the static readStyle field, typed ReaderStyle, yet it is called getReaderCallback. Inside the activity it is used in two places that look up a FontTheme through ThemeManager.getThemeById for the loading view's background. One place sits after a null check on readStyle. The other guards with getReaderCallback() != null and falls back to an empty id. Reading either one, you would think some callback object is being queried. I'm renaming the getter to getCurrentReaderStyle, because the setter's doc comment already promises it keeps returning the last non-null style, and "current" fits that. Both call sites change with it, and so does the doc comment on setReaderCallback.

I'm leaving setReaderCallback alone even though it has the same naming problem. It takes an argument called readerCallback, and renaming it would spread the change further, so the mismatched pair stays for now. The getter is public static, so code outside this class may call it. I still need to search the project for getReaderCallback and also check any reflective or string-based lookups. Nothing about null handling or the fallback to "" changes. An existing test that sets a style and reads it back through the getter should pass unchanged apart from the name.